PodcastDetailsViewModelFactory implements an interface with the unclear name g.a.b, not Dagger's standard factory type. It should follow the same Dagger factory contract as the other injection factories so the wiring is readable and consistent across the project.

Right now the class imports g.a.b and implements b<PodcastDetailsViewModel.Factory>. It holds a Provider<PodcastActionManager>, and according to its doc comment, get() pulls the manager from that provider on every call and returns a new Factory each time. The behaviour is fine. The problem is the supertype. It is an opaque name that says nothing about the contract, and sibling factories such as HomeViewModelFactory and RadioPlayerFactory are moving to dagger.internal.Factory at the same time. I swap the import and the implements clause and leave the body and the per-call behaviour as they are.

Some siblings write dagger.internal.Factory fully qualified. I use the import, as the other podcast view-model factories do. The simple name Factory could clash with the nested PodcastDetailsViewModel.Factory, but that type is always written qualified, so the imported name resolves to Dagger's interface. I still need to check whether anything else refers to g.a.b, and whether it can be dropped. A test should confirm that the class is a dagger.internal.Factory and that each get() calls the provider again and returns a distinct Factory.